When the permission prompt dialog's confirm button is tapped and no permission is permanently denied, the dialog simply closes and nothing is asked again, which leaves the user stuck without the permissions. The button should ask for the permissions again in that case. Also, an empty permission result, such as from a cancelled request, is currently treated as "all granted" and should not be.

In the dialog's confirm handler, I walk through `getPermissions()` and set `requestType` to 1 when a permission is still denied and `shouldShowRequestPermissionRationale` returns false. Only that case leads to `startAppSettings()`. Otherwise the handler does nothing, so a user who only declined normally gets no second system prompt. The simplest fix is an else branch that calls `requestPermissions(allPermissions)`. The existing helper already builds the request, so I reuse it instead of calling the framework API directly. I also update the comment above the loop to say that permissions are requested again.

In `onRequestPermissionsResult`, `hasAllPermissionGranted(grantResults)` returns true for an empty array, so an interrupted request counts as success. That sets `isrequestCheck` and calls `getAllGrantedPermission()`. I add a `grantResults.length > 0` check to the success branch. The else-if still reads `!hasAllPermissionGranted(grantResults)`, so an empty result probably matches neither branch and is ignored, which is what the updated comment says. That matters more now that the dialog can re-request. A test should check three things: a non-permanent denial triggers a new request with the same code rather than opening settings; a permanent denial still opens settings; and an empty `grantResults` for `PERMISSION_REQUEST_CODE` neither calls `getAllGrantedPermission()` nor the denied path.